AMap search callbacks across the app decide success by comparing the result code to a bare 1000, with comments and inline notes explaining what 1000 means. The number is repeated in many places and easy to mistype or misread. The success checks should use the SDK's own named success code, so intent is clear and the code follows the SDK's definition.

In this patrol map activity, onWeatherLiveSearched saves the live weather text only when code equals 1000. onRegeocodeSearched stores the formatted address only when rCode equals 1000. The weather comparison needs a comment to say that 1000 means success. The same literal recurs in other activities and helpers: the home fragment, the weather dialog, the locate search manager, the location picker, and the reverse-geocode helper. I'll replace every check with AMapException.CODE_AMAP_SUCCESS, the constant from the search SDK. That keeps us tied to the SDK's meaning and avoids a private constant of our own that would only copy the value.

Behaviour should not change if the constant equals 1000, as the old comments say; I'll still confirm its value in the SDK. The comments that only explained what 1000 means become redundant and I trim them. Comments that describe what other codes do stay. Each touched file needs the AMapException import; I'll check whether this one already has it. A test could feed each callback the success code and a failure code and check that only the success path updates the address or weather.